When a player leaves the End through the exit portal, the game creates a fresh player entity, and all of that player's anime data is lost: karma, ki, curse mark and the rest. Only death currently preserves the data. A player coming back from the End should keep everything exactly as it was, since nothing about them changed.

The clone handler in AnimeEvent only copies data when isWasDeath() is true. The End-return clone therefore leaves the new player with default values. The existing test encodes this: returningFromTheEndCopiesNothing posts a non-death PlayerEvent.Clone and asserts karma is 0. I want the revive, copy and invalidate sequence to run for every clone. Only the reset of per-life meters should stay behind the death check: ki, curse mark and rage go to 0, and reverse scale goes back to 100 with its timers cleared. Splitting it this way keeps death semantics intact and avoids writing a second, separate copy path for the non-death case.

The test should exercise the real respawn route, not a hand-posted event. That checks that the server actually fires the clone and that capabilities survive. So I join a player "Bob", set karma to 60, and respawn him through the player list with the keep-everything flag true. Then I assert the returned player still has 60. The PlayerEvent import is no longer needed in the test.